The hand-written binding class for the topic list, which wraps a swipe-refresh layout and recycler, calls and overrides base-class members through bare single-letter names (a, b, g, h, i, d). These do not match the standard ViewDataBinding API that the other binding classes in the package use. It should follow that standard API so it builds and behaves like its siblings.

TopicListBinding3 extends WrapRecyclerBinding. Its constructor gets its bindings array from ViewDataBinding.a(...) and then calls b(root) and h(). It overrides a(int, Object), a(int, Object, int), g(), h() and d(), and h() calls i(). The new binding impls in the same package use mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind. So these letters probably stand for those methods, and against the real ViewDataBinding they likely neither resolve nor override anything. The mapping follows from each call site and signature. The three-argument a with localFieldId is onFieldChange. The two-argument a is setVariable. g returns whether mDirtyFlags is non-zero, so it is hasPendingBindings. h sets the dirty flag and rebinds, so it is invalidateAll. d is executeBindings, b is setRootTag and i is requestRebind. The two overloads of a are the trap: swapping them would not compile, because each @Override would then name a method with the wrong number of parameters.

I rename in place and leave the logic alone. The view count of 3 passed to mapBindings stays, as do the dirty-flag value 0x1L and the setVariable that always returns true. TopicInfoBinding needs the same treatment, including its TextViewBindingAdapter.a call becoming setText. Other binding classes probably need a look as well. A test should check that the class compiles against the library and that a freshly built binding reports pending bindings.